In the course-list screen, the state that tracks search results has misleading names. The flag is `dirty`, the result array is `fieldNames`, and the match count is `position`. This makes the click, search and delete-all handlers hard to follow. Rename them so they say they mean "showing search results", "matched records" and "number of matches", with no change in behaviour.

Today the list activity keeps three fields. `dirty` is set once a search's adapter is shown. `fieldNames` holds the matching records packed from index 0. `position` counts those matches. The click listener for a course checks `dirty` to choose between `fieldNames[selected]` and `FontSettings.records[selected]`. None of the three names says any of this, and the comments have to explain it each time. I'm renaming them to `searchMode`, `foundRecords` and `foundCount` everywhere they are read or written. That covers the search listener, which resets and sets them, the delete-all confirm listener, which checks `searchMode` with `foundCount < recordCount`, and this click listener, including its header comment and inline comment.

This is a pure rename, so logic, bounds and order stay the same. I'll also grep the other listeners for leftover references, since a missed one won't compile. A test should pin down that a click after a search still picks the matched record at the shown index. It should also check that a rejected search falls back to `records`.